Several screens and services ask dependency injection for objects that the feature module never defines. Because definitions are resolved only on request, the app builds and starts fine, then fails the first time someone opens the browser screen (its saved-product and notification-permission handling), the search result or filter screens, review writing, the offerwall, or anything showing the gauge bar or a toast. Every such object should resolve, with the right lifetime: shared where state is app-wide, fresh per screen where it depends on that screen's input. The gauge bar should also follow the metadata flag that controls it.

The feature module wires the network stack, a long run of app-wide services and a few per-screen factories, using singleOf and factoryOf for most entries. Koin resolves definitions only when something asks for them, so a missing definition shows up as a failure when a screen is first opened, not at build time. Right now nothing defines MockState, MyGoodsService, AdpopcornOfferwallManager, ToastHelper, a CharacterCounter, SearchFilterService, GaugeBarService or SearchInputManager, and other code is starting to request them. BrowserFragment, for example, now pulls MyGoodsService in under its old SavedProductService name and NotificationManager2 as NotificationService. The use-case module is also gaining GetSearchFilterUseCase, which gets SearchFilterService from the container.

Most of these are plain constructor-injected classes, so singleOf fits them. MyGoodsService keeps no state; it only maps products to JsSavedProductStatus and logs. Single instances of the offerwall manager and toast helper suit app-wide helpers. SearchFilterService must be a single so the filter use case and the search screens share one instance, not separate copies. I add MockState next to SessionManager and HeaderInterceptor in the network region. Whether the interceptor or other network code depends on it still needs a look, but putting it there keeps related things together.

CharacterCounter does not fit singleOf. It is the type callers ask for, and singleOf on DefaultCharacterCounter would only register the concrete class. So I bind it explicitly as single<CharacterCounter> { DefaultCharacterCounter() }. GaugeBarService needs more than get() too. It takes its repository from the container, but its update trigger and its "may I fetch" check both come from MetadataService. I pass metadataService.callGaugeBarSubjectValue as the event source and a lambda that reads metadataService.isCallGaugeBar. A lambda, and not a Boolean captured at construction, because the singleton is built once while the metadata flag can change after metadata loads. A snapshot would lock in whatever value the flag had at first injection. A short comment saying that the flag drives fetching and refreshing helps the next reader.

SearchInputManager is different again. It is built around the SearchResultInput that the search screen hands to its view model, so it has to be a factory. A single would tie every later search to the first screen's input. factoryOf probably picks that input up from the injection parameters the screen supplies, in the same way the usecase module resolves SearchResultInput for GetSearchFilterUseCase. I need to confirm that callers really pass it; if they don't, resolution fails the same way it does now.

Edge cases: each new singleOf entry's own constructor parameters must resolve, or the failure just moves one level deeper. MyGoodsService has no constructor arguments, so it is fine. For MockState, ToastHelper, the offerwall manager and SearchFilterService, I still need to check their constructors against what the module provides. The GaugeBarService constructor's parameter names (repository, callGaugeBarUpdatedEvent, couldFetchGaugeInfo) have to match exactly, because I use named arguments.

A test should run Koin's module verification across the feature and use-case modules together, with SearchResultInput given as a parameter, so any unresolved type fails fast. It should check that CharacterCounter resolves to DefaultCharacterCounter, that two SearchInputManager requests return different instances while SearchFilterService is the same each time, and that GaugeBarService's fetch check follows a change to isCallGaugeBar made after the service exists.